The random-check job test classes (draw, setup, key) each carry their own identical copies of the same small helpers: calling an endpoint with parameters given in pairs, reading a single value from the database, and, in some of them, reading an answer's status. The copies drift and add noise. They should be defined once and shared by all three classes.

CheckRandomDrawJobsTest extends LoggedInTestBase. It defines its own call(String path, String... params), which builds api(path), adds the parameters two at a time, performs the request and returns the UTF-8 body. It also defines one(sql, args), which returns the first row from jdbc or null. The setup and key test classes have the same helpers, plus a call overload that takes a MockHttpServletRequestBuilder and a status reader. I want a shared abstract base between LoggedInTestBase and these three classes that holds both call overloads, status and one. The draw test then extends it and drops its local copies, along with the now-unused StandardCharsets import. I keep its static read wrapper around JsonPath, because it is generic and the base does not provide one.

The base must keep one's behaviour: first row or null. It must not become queryForObject, which the report tests use in their own helpers and which throws when there is no row. The draw test probably relies on getting null back. Parameters still come in pairs, so an odd count still fails. The List import stays in the draw test, since other code there may use it. Running the three suites unchanged should confirm nothing shifted.